On the user profile screen, when a request to the server fails with any status other than 400, or comes back with an empty body, the progress dialog simply closes and the user sees nothing. This happens in four calls in the fragment, one of which is the unblock request. Users can't tell whether the action worked, failed, or is still pending. Every one of these failures should tell the user that something went wrong, in the same way and with the same wording used elsewhere in the app. A 400 should still show the server's own error message.

Today each response callback in UserProfileFragment first dismisses the progress dialog. It then checks whether the response is null, unsuccessful, or has a null body. Inside that failure branch, only a response with code 400 shows something: its errorBody is parsed through Utility.parseError and displayed. Anything else falls out of the branch without a dialog. That covers a null response, a 401 or 500, or a 2xx with an empty body. The comment above the first check even says so. That is the silent close users are hitting.

The fix is to give each of those four failure branches an else next to the 400 check. It shows the app name as title and the existing something_wrong string with Constants.NO_ACTION, which matches the showDialog calls already in use. I'm inlining the call in each place instead of building a shared error helper. Each callback is written out by hand, and the same gap exists in OTPConfirmationFragment, BlockedUserListFragment, SmartAddressMapFragment, FindFriendsFragment and BaseActivity. Those get the identical else branch, so the behaviour stays uniform without a refactor that touches every call site. The comment describing the old behaviour needs updating to say other failures show the generic message. The 400 path stays as it is, because errorBody can only be read once and it is read only there.

Edge cases: a null response now reaches the new else, because the 400 test guards with response != null first. A successful code with a null body also lands there. Exceptions still go to the existing catch blocks, which this doesn't change. Tests should check four things for each call: a 500 and an empty 200 body both show the something_wrong dialog, a 400 still shows the parsed server message, and success behaves as before.